The click listener that closes dialogs is called ActionClickListener2. The name says nothing about what it does, so readers of the settings and markdown dialogs can't tell what their buttons do. Rename the class so its name says it closes a dialog.

Today the settings dialog's cancel button gets an ActionClickListener2 built with kind 3 and the fragment. The markdown dialog's action button gets one built with kind 2. The class's own doc comment already says it closes a dialog fragment, with 2 for the info dialog's button and 3 for the settings cancel. Only the name is vague, and it sits next to ActionClickListener3 with no hint of how the two differ. I'll rename it to CloseDialogClickListener and leave the kind and dialog fields and the constructor signature as they are, so behaviour doesn't change.

The rename covers the class declaration, its constructor and every import and construction site. The two I know of are SettingsDialogFragment and MarkdownDialogFragment. A project-wide search should confirm there are no others, including any reflection or string references. ActionClickListener3 could get a clearer name too, but I'm leaving it alone to keep this change narrow. No new test logic is needed. The build compiling, plus the existing check that cancel dismisses the settings dialog and the action button closes the markdown dialog, should be enough.